The red-package list screen wires its pull-to-refresh and load-more through single-letter calls and types (`a(...)`, `a_`, `b(1000)`, `c(1000)`, packages `b.b`, `b.d`, `a.j`). These names are unclear, and other screens use different letters for what looks like the same action. The screen should use SmartRefreshLayout's readable, documented API so the code builds against the library and can be maintained. Refresh and load-more should behave as they do now.

Right now the screen registers two anonymous listeners on `refreshlayout` through overloaded `a(...)` calls. One, typed `com.scwang.smartrefresh.layout.b.b`, has a callback `a(j)` that bumps `pageNum` and calls `loadRedPackages`. The other, typed `b.d`, has a callback `a_(j)` that sets `isRefreshing`, resets `pageNum` to 1 and reloads. Each then calls a one-letter finish method with 1000: `c` for load-more and `b` for refresh. Nothing in these names says which listener is which, or which finish call ends which gesture. Sibling screens finish with `e`/`f` or `d`/`b`, so the letters cannot be matched by pattern. They only line up by where they sit in the code. I map each one to the named library API: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1000)`. This follows the same conversion being made in the message-reply, WeChat-record, contacts and audio screens.

I keep the fully qualified names inline, as the file already does, rather than adding imports. The listener bodies stay the same. The main risk is swapping refresh and load-more finishing, so I pair each finish call with its own listener. A test should check two things. Pulling to refresh sets `isRefreshing`, requests page "1" and ends the refresh animation after 1000 ms. Load-more raises `pageNum` before the request and ends the load-more animation after the same delay.